The membership adapter is still written against opaque, unclear type names such as fr, kke, dr7, zgq, wk6, jr.a and kotlin.collections.a.c. It cannot be compiled against the Apollo runtime API that the sibling adapters are moving to. It should parse the single "membership" field through the real Apollo adapter, reader and scalar-adapter types, and its behaviour should not change.

Today MembershipAdapter implements an interface called fr. It builds FIELD_NAMES with kotlin.collections.a.c("membership"), and parseMembership takes a kke reader and a dr7 context. Inside its loop it wraps MembershipFieldsAdapter.INSTANCE in a wk6 built with false, calls O on it, and casts the result to Membership. The loop repeats while reader.i0(FIELD_NAMES) returns 0, so a repeated field overwrites the earlier value. The comment says a missing or null membership fails the parse. None of these names resolves against Apollo. The other adapters, such as PackageInstanceAdapter and LocationWrapperAdapter, are switching to Adapter, JsonReader, CustomScalarAdapters, ObjectAdapter and Adapters.StringAdapter, so this file has to follow for the build to work.

I am mapping each name one to one. fr becomes Adapter, kke becomes JsonReader, dr7 becomes CustomScalarAdapters, wk6 with O becomes ObjectAdapter with fromJson, jr.a becomes Adapters.StringAdapter, and the list helper becomes CollectionsKt.listOf. Apollo's reader and fromJson can throw IOException, so parseMembership must declare it. I keep the i0 loop call as it is and do not rename it to selectName like the siblings; whether i0 exists on JsonReader still needs a check. I also leave the unused stringAdapter local in place. A test should pin down that one membership object parses, that a repeated field keeps the last value, and that a missing or null membership still fails.